The validation helper looks up its error strings by raw numeric resource IDs. That covers the minimum-length and maximum-length messages and the "username" and "password" field labels. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, so a message could show the wrong text or fail to resolve. The app's own string resources should be referenced by name, so the lookups survive resource changes and are readable. The messages users see, and the length limits, should not change.

Today the length check and validateUsername and validatePassword build their messages with context.getString on hard-coded integers. 2131886780 is the min-length format and 2131886777 the max-length one. 2131886910 and 2131886767 are the field labels, which are formatted together with the limit. Those integers are fixed at one resource-table build. Adding or reordering any string can shift them, so these calls are fragile in a way the compiler never catches. Sibling code such as SignUpFragment, ErrorsHelper, FacebookHelper, InviteHelper and StartPresenterImpl carries the same kind of literals, so I am fixing this as one sweep.

The fix is to import com.zenretia.app.R and swap each literal for the matching R.string name: zenretia_min_length, zenretia_max_length, zenretia_username and zenretia_login_password. I am keeping the literals out of any local constants table, because only the generated R fields track the resources when the table is rebuilt. Nothing else in the logic moves. The bounds stay inclusive, with the `<` and `>` comparisons unchanged. Username keeps its limits of 4 and 50 and password keeps 8 and 200. A null editable still gets the min-length message.

I need to confirm that each named resource exists and carries the text the old ID resolved to. The format strings must take a string then an integer, or String.format will throw at runtime. A test should check that validateUsername and validatePassword return the min message just below the lower bound, null at both bounds, and the max message just above the upper bound. It should also assert that the formatted text includes the field label and the limit.